The GraphQL mapper adapters import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases, onPlayFromSearch and onPlayFromUri, which read like media-session callbacks. Code and KDoc should refer to the real Apollo types, so readers can tell what these adapters implement.

Right now GUserTeamPlayerRoleCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GUserTeam.PlayerRole>, and its map takes an onPlayFromSearch. Both names are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The doc comment repeats the alias, so it tells the reader nothing about what the class plugs into. Why these alias names were chosen is unclear. They point the reader away from GraphQL parsing, and that is all I need to know to remove them.

I'll drop the "as" clauses and use the plain type names in the supertype, in the map signature and in the KDoc. Adding a typealias with clearer names would only create a third vocabulary, so the real names are better. This is a name-only change: the map body still delegates to GUserTeam.PlayerRole.invoke(responseReader), so the bytecode and behaviour stay the same. The sibling adapters in the same package, and the one for MeQuery.Me in the api package, use the same aliases. They need the same cleanup so none remain. A compile of the module is the real check. An existing parsing test through the mapper should keep passing unchanged.